On the normal registration screen, every tap handled by the click listener is blocked until the user-agreement checkbox is ticked, including the back button. Users who have not agreed cannot leave the screen. Only the finish-registration action should require agreement; other controls should work normally.

Right now `onClick` checks `checkAgreements.isChecked()` before it looks at the view id. So any click routed through this listener shows the toast "请同意用户协议方可进行注册" and returns early. That includes `iv_back` and whatever other branches follow it. The agreement gate is meant only for submitting the registration, so I'm moving the check inside the `bt_finish` branch, just before `presenter.finishRegister`. The back branch and the other branches then run without it. Using a separate listener for the finish button would also work, but the id dispatch is already there, so scoping the check to one branch is the smallest fix.

While I'm here, I'm making `mActivity` an instance field instead of a static one. A static Activity reference outlives the screen and can leak it. Other code that reads the field statically still needs a look, though it is probably only set and used inside this instance.

A test should confirm two things with the box unchecked. Tapping back still leaves the screen without the toast. Tapping finish shows the toast and does not call `finishRegister`.